The shared screen base class and its subclasses use names that say the wrong thing, and that makes the tutorial flow hard to follow. The static sprite layer that points at icons during tutorial steps is called a HUD sprite. The per-screen tutorial hooks are called as if they were a generic input handler and a timer-expiry callback. The canvas reference is called a timer. Please rename these so the screens read by what they actually do: the tutorial pointer, tutorial-stage advancement, tutorial input, and canvas clipping. Runtime behaviour must not change.

In the game scene, `handleInput` is only about the tutorial. It checks `drawn`, switches on `tutorialStep`, and in several cases bumps `GameData.stage`, clears `dialogShown` and unpauses. `onTimeUp` does nothing with time. It clears `dialogShown` and calls `setPaused(false)`, and the base class calls it right after incrementing `GameData.stage` when the first dialog option is picked. The static `BaseScreen.hudSprite` is used purely as a pointer. The frame of its second sprite is set to 2, 3 or 4, and the sprite is positioned at the centre of an icon or HUD bounds box, computed from `scratchPos` as x + w/2, y + h/2. None of these names matches what the code does, and that is the whole problem.

The base class is the anchor, so the renames start there. I rename `hudSprite` to `pointer`, `setHudVisible` to `setPointerVisible`, `closeHud` to `closePointer`, `onTimeUp` to `onTutorialStage` and `handleInput` to `handleTutorialInput`. Because `GameScene` overrides both hooks and `UpgradeScreen` overrides `onTutorialStage`, every override has to be renamed in the same step. Java gives no `@Override` safety here, so a missed override would compile cleanly. The base no-op would then run instead, and the tutorial would silently stop unpausing. That is the edge case I need to guard against.

The `timer` field actually holds `Game.canvas`, so it becomes `canvas`. Its `drawSection`/`drawHud` pair brackets actor rendering in `UpgradeScreen.paint`, so the base wrappers become `clipSection`/`endSection`. The methods they forward to on the canvas type also change names, so that class changes too and still needs checking. While I'm in the subclasses I also tidy local names. In `UpgradeScreen`, `sprite` becomes `actor`, `step` becomes `tutorialStep`, and the redundant `keys2` goes because the base already holds `keys`. In `ResultScene`, `cycler` becomes `cursor` and the unused private `input` goes. Before deleting those two fields I'll confirm nothing in the file still reads them.

I'm choosing a pure rename over something larger, such as moving the tutorial state machine into its own class. A rename keeps every switch case, frame number and bounds calculation exactly as it is, so the risk stays low. In `GameScene` that means the `setSpriteFrame(0, 1)` / `setSpriteFrame(1, 3)` sequences and the `getFrameId() > 5` choice between frames 3 and 2 keep the same arguments under the new name. I also considered keeping the old names as thin delegating methods. I rejected that, because two names for one hook invites exactly the mismatched-override bug above.

Beyond the files I'm touching, other callers probably reference `hudSprite`, `handleInput` or `onTimeUp`. The likely places are the main loop or canvas that dispatches input, and any other screen subclass. A project-wide search for each old identifier is needed before I'm done, and the compiler will catch call sites but not stale overrides.

For verification, no test can catch the naming itself, so a test should pin down behaviour. The check is to play through each tutorial stage in the game scene and the upgrade screen. The pointer should appear with the same frame over the same icon, picking the dialog option should advance `GameData.stage` and unpause, and closing the dialog should null out the pointer. In the upgrade screen, the actor preview should still be clipped to its slot.